Every request builder hardcodes the backend base address, and the copies disagree: some end in .10 and some in .1. Changing or correcting the server means editing many files and missing some. The app should take its server address from a single place so every endpoint agrees.

In the password change listener the URL starts from a literal host and port string ending in "/student", and then the modifyPassword query is built from the sid and the three password fields. The same pattern appears in the bind, verification code, phone check, grade, name, unbind, download auth, updater and activity loaders, and the literals are not even consistent. So which machine a request reaches depends on which screen sends it. I route every one of them through HttpClient.server() and keep "/student" and the query building as they are, so only the base changes. I prefer this to a shared constant holding the full "/student" prefix because download auth already concatenates the base and path separately. HttpClient already owns requests, so it is the natural place for the base.

The validation call here becomes validateChangePasswordForm, and elsewhere validateChild, startResourceDownload and setTapListener. Those renames have to land in their defining classes too. A test should check that each built URL begins with server() followed by "/student", and that no literal host remains in the source.